When two CICS pipelines are compared, the XA and XD attributes are reported as differing even when both sides hold the same value. Any value that is not the very same object shows up as a difference, so comparison results fill with false diffs and real changes are harder to spot. XA and XD should count as different only when their values actually differ. The same problem exists in many other compare classes and should be fixed there too.

In `similarObject`, once both pipelines have XA set, the code checks `getXA() != getXA()` on the two original `CICSPipeline` objects. XD is handled the same way. If the getter returns an object, which the false diffs suggest, that is a reference check. Two equal values loaded separately then log "Diff = XA" and add a `PrimitiveCompareResults` nested result even though nothing changed. Several other compare classes carry comments saying the same thing: the values are compared with == or != and not with equals.

Calling `.equals` on the getter would need the return type to be an object, and it would throw if a value were null. `Objects.equals` would not fold primitives and wrappers the same way in every class. I plan to compare `String.valueOf` of both sides instead. It works whether the getter returns a primitive, a wrapper or a String, and it never throws on null. It also leaves the code uniform, so the same one-line rewrite fits CPU, Permission, TaskRuntimeData, JBossPersistenceManager, Objective, SMSQuery, DirectoryCataloger, DominoTransactionLogging and the others. The one-sided cases are still handled by the earlier left/right branches, so they are not affected. One edge case: a null value and the literal text "null" would now compare as equal. Values of different types with the same text would also match. Both seem acceptable for these attributes.

A test should build two pipelines whose XA values are equal but distinct instances and check that no "XA" nested result is produced. It should also check that different values still produce exactly one. The same pair of checks is needed for XD.